The campaign popup dialog won't compile now that the popup media model exposes whether it is a video as a property rather than a method. The dialog needs to follow that API so the play icon and the leaderboard-link handling behave as before.

The dialog reads the media's video status in two places. It shows ivPlay only when popup.media is a video. It also computes nav: when there is an activity and the media is absent or not a video, it checks whether the resolved deep link equals "vocab_leaderboard". Both places currently call isVideo() as a function. The media type, which lives in another file, is probably turning that into a Kotlin property, so these calls stop resolving. The fix is to read isVideo as a property in both places and keep the logic identical. I'd rather not add a compatibility function on the model, because that keeps two ways of asking the same question.

The null handling stays the same. The safe call with "== true" still hides the icon when media is null, and the explicit "media == null ||" guard still covers the nav branch. Other callers of isVideo() elsewhere in the project probably need the same edit, which still needs a search. A test should check that the play icon is visible only for video media. It should also check that the leaderboard nav path is taken only for non-video or missing media.